Choosing "Next 15", "Next 30" or "Next 60" on the invoice/estimate details screen sometimes sets a due date one day early. Whether this happens depends on the phone's time zone. A create date of 01/03/2024 should always give 16/03/2024, 31/03/2024 and 30/04/2024. Users in affected regions currently get wrong due dates on the bills they send.

Today each "Next N" term takes the create date's millis in `time` and adds the millis of `new SimpleDateFormat("dd").parse(...)` for "16", "31" or "61". That parse happens in the default time zone, so it gives local midnight of a day in early 1970, not a clean multiple of 24 hours after the epoch. In a zone east of UTC, local midnight on 16 January 1970 is fewer than 15 full days after the epoch. So the amount added is about 15 days minus the offset. If `time` is local midnight, which is probably how the create date is parsed, the sum falls on the previous calendar day. DST shifts between the create date and the due date can also move the result, because the added amount is fixed millis rather than a count of days.

I'll use a `Calendar` set to `time` and add whole days with `DAY_OF_MONTH`, which handles zones and DST correctly. I'll take the count from the term text via `terms.substring(5)`, so the three cases share one branch. A test should pin the three example dates under a positive-offset zone, a negative one, and one with a DST change. It should also check that "Due on receipt" and "Custom" behave as before.